Three reporting functions for the scene card (screen type switch, to-do created, NLP success) build their event properties as a map whose values may be null. Every value they put in is a non-null string, and event properties are meant to be plain string-to-string maps. The declared types should say so, with the reported events themselves unchanged.

Right now `reportSwitchScreenType`, `reportTodoCreated` and `reportNlpSuccess` each declare `eventProperties` as `MutableMap<String, String?>` backed by a `HashMap`. Each fills it only with `toString()` results of `Int` or `Long` arguments. It then passes the map to `EventReporter.recordEvent` under group "2001452", with event ids such as "200145206" and "200145202". So the nullable value type is never used. It probably does not fit cleanly with a reporter that takes a `Map<String, String>`, which is what the Java reporting helpers build. I narrow the declared value type to `String`. That matches what is actually stored and lets the compiler reject a null value later.

I could instead filter or cast the map at the call, or widen the reporter to accept nullable values. Both would hide a nullability that does not exist here, so declaring the real type is simpler. Keys, values, group and event ids stay the same, so nothing reported changes. Other functions in this object may use the same nullable pattern, and that still needs a look. A test should pin down that each function sends its keys (for example "key_switch_screen_type" and "id_todo_duration") with the stringified argument values, under the same ids as before.